The supply drop renderer does not hook into the entity renderer the way it should. Its draw and texture methods do not line up with what the renderer base class defines, so the custom model, the parachute and the translucent look are probably never used. Supply drops should render through this class like the other renderers.

Right now SupplyDropRenderer declares `render(LootDropEntity, …)` and an `@Override getTextureLocation(LootDropEntity)`. The rest of the code uses the base methods under the names `m_7392_` and `m_5478_`; the other renderers, for example, call `super.m_7523_`. So `render` is an unrelated method that nothing calls. The `@Override` on `getTextureLocation` probably does not even compile against this base class. The fix is to give both methods the base names with the `LootDropEntity` parameter, so they override the generic methods directly. The internal texture call also has to use `m_5478_`.

The grenade renderers took another route: they kept typed helpers and added `Entity`-typed bridge overrides that cast. I don't want that here. The direct override avoids the cast, and a bridge taking `Entity` would probably clash with the generic method after erasure. I'm doing the same rename in the other renderers, including `setupRotations`, `scale`, `isShaking` and `shouldShowName`, and dropping the grenade bridges.

In-game, a falling drop should show the parachute only while `f_19789_` is above zero and it is not on the ground. It should draw at alpha 0.15 with `TEXTURE`.